The view binding classes hold their clicked views in fields named after raw numbers, such as view2131296621, and their click callbacks take a parameter called p0. Nobody reading ConversationActivity_ViewBinding or its siblings can tell which view a field holds. The fields and parameters should get descriptive names. Behaviour must not change.

In ConversationActivity_ViewBinding, the constructor looks up R.id.iv_back and stores it in view2131296621. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() clears that listener and nulls the field. The number in the name says nothing about which view it is, so I want to rename the field after the id it holds: viewIvBack for iv_back. I also want to rename p0 to v. Naming after the resource id rather than the click handler makes sense, because several views share the single onClick method.

The same iv_back field appears in BaseTabActivity, SystemMsgActivity, ShopActivity, EditActivity and PublishedActivity bindings. I want to rename it the same way everywhere, along with tv_follow, tv_right, rl_avatar and rl_open_notify in those files. Other binding classes probably need the same pass. Each rename has to cover the declaration, the assignment and both uses in unbind(), or the class will not compile. Lookups, ids, error strings and unbind order stay as they are. A test should bind each activity, check that clicking back still reaches onClick, and check that unbind clears the listener.